The floating analog clock service registers a broadcast receiver for clock size changes when it is created, but never unregisters it when it is destroyed. The receiver keeps living after the service stops, which leaks it and lets stale broadcasts reach a dead service. The receiver should be unregistered when the service goes away.

Right now onCreate builds a MyListener1 in a local variable and registers it on the application context through regBroadcaster. Because it is only a local, onDestroy has no handle to it. Since it is registered on the application context and not on the service, Android will not clean it up when the service dies. Each start and stop of the service probably adds another live receiver. A later size-changed broadcast could then touch views that onDestroy has already removed from the window manager.

The fix is to keep the receiver in a field and call unRegBroadcaster in onDestroy, using the same application context it was registered on. I'll place it right after the overlay view is removed, before super.onDestroy. I'm assuming unRegBroadcaster is the counterpart to regBroadcaster. That still needs a look, along with whether it throws if the receiver was never registered. I'll also update the class comment so it says onDestroy unregisters the receiver. A test should start and stop the service, send the size-changed broadcast, and confirm nothing reacts and nothing leaks.